Test conditions that read the database (such as counting saved history entries or listing saved queries) cannot be passed straight to the shared wait helper, because the helper only accepts conditions that may not throw checked exceptions. Every such call wraps its check in a try/catch that rethrows as AssertionError. This boilerplate obscures the tests. Tests should be able to wait on throwing checks directly, with failures still surfacing.

The wait helper in AppTest takes a BooleanSupplier. It idles the main looper, evaluates the condition, and gives up once its deadline passes. Because getAsBoolean cannot throw checked exceptions, callers like savedCount in HistoryTest and savedQueries in LookupTest need a lambda that catches Exception and rethrows it as AssertionError. I could add a second overload or a throwing functional interface of my own. It is simpler to use java.util.concurrent.Callable<Boolean>, which is already imported there, and to make waitFor declare throws Exception. Plain lambdas such as waitForFirstCandidate's keep compiling as Callables.

Widening the throws clause spreads outward. Helpers that call waitFor, namely openHistory, lookUp and waitForFirstCandidate, must now declare throws Exception instead of InterruptedException. Their test methods probably already declare Exception, which still needs a quick check. The BooleanSupplier import becomes unused and goes. The behaviour differs a little: an exception from the condition now reaches the test as itself instead of wrapped in AssertionError, so the test still fails. Existing tests are enough to pin this down, since they should keep passing with the bare lambdas.